The FTP browser view can now show an error row in its list when a folder cannot be listed. That row is not a remote file, and today the view does not cope with it. Dragging a selection that includes it, or double-clicking it, fails instead of being ignored. Double-clicking with nothing selected fails too. Separately, the reachability check opens a connection and leaves it open. I want the error row to be harmless: it should contribute nothing to a drag and do nothing on double-click. I also want the check to close its connection, so failures stay readable and nothing is left dangling.

In `dragSetData` I walk the selection and cast every element straight to `IRemoteFile` to collect its path into the "ftp:"-prefixed, "|"-joined string. In the double-click listener I cast `selection.getFirstElement()` to `IRemoteFile` and then call `file.isFile()`. Both assume every row in the viewer is a remote file. Once the list can hold an error row, those casts throw a ClassCastException. An empty selection on double-click also gives a null first element, which fails on `isFile()`.

I prefer to filter at the point of use rather than keep the error row out of the selection or the viewer, because the row is meant to be visible. In the drag handler I add only the elements that are `IRemoteFile`s, so a selection holding only the error row produces just "ftp:", the same as an empty selection. I update the comment to say so. In the double-click handler I return early when the first element is not an `IRemoteFile`. That instanceof check also covers the null case. The rest of the handler, treating anything that is not a file as a folder to enter, stays as it is. The `ftpFiles` array sized by `selection.size()` is untouched, and I still need to check whether anything uses it.

For the connection check, I call `disconnect()` after `connect()` succeeds, casting to `HttpURLConnection`. This assumes the URL being checked is always http or https; I should confirm that before relying on the cast. Related work elsewhere posts the real working-directory path on login, returns an empty listing for a missing folder, and makes the copy methods throw. Callers of those copy methods here probably need a look. Tests should pin down that dragging a mixed selection yields only the real paths, and that double-clicking the error row or an empty selection does nothing and does not throw.